The product share dialog calls its pager and adapter through members named `a` and `refresh`, which the standard ViewPager and PagerAdapter do not have. The dialog should compile against the real APIs, so paging still updates the indicator and the two grid pages appear.

Right now NewRebateProductShareDialog registers itself as the page listener with `adPager.a(this)` and refreshes the grid adapter with `shareAdapter.refresh()`. Neither name is part of the support ViewPager or PagerAdapter API. The dialog already implements ViewPager's page-change listener, so the intended calls are clearly `addOnPageChangeListener(this)` and `notifyDataSetChanged()`. The sibling dialogs (ShareDialog2 and RebateShareDialog) get the same fix. I'm using the standard methods rather than adding `a` or `refresh` wrappers to the pager or adapter classes, since wrappers would keep odd names alive for no gain.

Order matters here. The listener is added after `setAdapter`, and `notifyDataSetChanged` runs after `addItems`, so the pager sees the two pages before `setCurrentItem(0)`. The indicator count stays fixed at 2, and the offscreen limit of 10 is left alone. A test should check two things: swiping to page 1 moves the indicator, and both grids show their items on first display.